The contract DTOs, such as EnrollInstitution, still carry the acting SAM client and the service as the project's own local Client and Service types. The inventory library already provides shared client and service DTOs, and other parts of the codebase are moving to them. The enrollment objects should hold the inventory library's client and service types. That way callers and the JSON mapping deal with a single representation and do not have to translate between two parallel models.

Right now EnrollInstitution keeps actingSamClient as a Client and service as a Service. Its getters, setters and full-argument constructor all use those types, and they resolve against the local contract dto package. The inventory library offers com.minetro.vitax.inventory.dto.ClientDto and ServiceDto for the same concepts. The registration service is switching to ClientDto and to the wrapper RegisterPatientDto, and EnrollPatient and ServiceStatus are moving as well. If EnrollInstitution is left behind, it becomes the one place that still needs the old types, and code that fills it in would need conversion glue. So I retype the field, the accessors and the constructor parameters to ClientDto and ServiceDto and import them explicitly. The other fields and region's Country type stay as they are.

I'm not keeping the local types behind adapters, because that would leave two models in parallel. The cost is that every caller of the constructor, setActingSamClient and setService has to change, and I still need to check those callers across the project. For JSON, the object mapper will need to know how to handle the inventory DTOs and their interfaces, probably by registering a module. A round-trip test that serializes and deserializes an EnrollInstitution with a populated ClientDto and ServiceDto should confirm that the identifier and the service survive. A null actingSamClient should also deserialize cleanly.